AppSettings does not compile in its merge methods for the logging, auth config and DNS sub-messages. When an existing sub-message is present, the merged result from the builder is assigned straight back to the field, and the compiler rejects it because the builder's result type is not the field's message type. The merge paths need to compile while keeping their current behaviour.

Each merge method for the fields B, K and N works the same way. If the current value is null or the default instance, it stores the incoming value. Otherwise it creates a builder from the existing message, calls mergeFrom with the new value, casts to LoggingBuilder, AuthConfigBuilder or ReferenceBuilder, and assigns the result of buildPartial. After that it sets the presence bit in v. The issue is that buildPartial, called through those builder types, probably returns a generic message type and not Logging, AuthConfig or Dns, so assigning it to a field of the concrete type fails. The DNS case uses a builder with the unclear name ReferenceBuilder, which points the same way.

The smallest fix is a cast to the field's type on the buildPartial result. I could instead tighten the generic parameters on the builder classes so buildPartial returns the right type. That would reach into other classes and could affect other callers, so I keep the change local. The presence bits (32, 16384, 131072) and the default-instance shortcut do not change. Other message classes that use the same pattern may also need a look. A test should merge two non-default messages for each field and check that the merged fields and the presence bit are correct.